NewDocuDraw, like several other document and report screens, handles results from the goods info popup by comparing resultCode against bare numbers: 911 to 918 and 931 to 933. Nothing in that code says which number means which screen. Each screen repeats the same list, so if a code is renumbered or a new one is added in GoodsInfoGo, every caller must be found and edited by hand, and a typo would fail silently. I want these comparisons to read by meaning and to stay tied to GoodsInfoGo's definition of the codes. What each code opens, and the permission checked for it, must not change.

Today, when the goods info popup returns, the result handler in NewDocuDraw reads the goods id from the bundle and builds an Intent. It then walks an if/else chain on resultCode. The codes 911 through 918, 932 and 933 each call MainActivity.m_mainActivity.getModuleEnablePopedom with a module name such as "货品资料", "货品进出明细" or "客户价格表". Each then either refuses or starts the matching activity with "goods_id" set. Code 931 opens SimpleReport titled "查看部门库存" and checks no permission. Only the comment says what the numbers mean, and even that just lists ranges.

The same chain, with the same literals, also appears in NewDocuInit, SaleReport and NewDocuSale, and probably elsewhere. GoodsInfoGo is the screen that sets these result codes, so it is the natural owner of the values. If the caller and the sender each hold their own copy of "913", nothing makes sure they agree. A mistyped 9131 or a swapped 915/916 would compile and simply do nothing, or open the wrong report.

My plan is to have GoodsInfoGo expose public static final int constants, one per action, and have every caller compare against them. That means RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, the _RCD family for in, back, sale, draw, lost and init records, plus DEPART_STORE, CLIENT_PRICE and PICTURE. One option is a shared helper that performs the whole dispatch, since every branch is nearly identical. I am not doing that here. Each screen's branches differ slightly in target classes and extras, and merging them is a behavioral refactor with more risk. Another option is an enum, but setResult takes an int, so it would need conversion at both ends for little gain. Named int constants keep the existing protocol untouched.

The constants must keep exactly the current values: 911 to 918 and 931 to 933, mapped in the order the comments and module names imply. Goods info is 911, in/out 912, purchase-in 913, return 914, sale 915, draw 916, loss 917, initial stock 918, department store 931, client price 932 and picture 933. If any value shifts, the callers and GoodsInfoGo would still agree with each other. However, anything else that passes or checks these codes as literals would break. GoodsInfoGo's own setResult calls should switch to the constants too, and I still need to search the project for any remaining literal uses. In this file every branch body, module name, toast and target activity stays as it is. Only the condition changes. The 931 branch keeps its lack of a permission check.

Besides the four screens above, the further callers that handle this popup's result need the same substitution, so no stray 91x literal survives. The constants are compile-time values, so the generated comparisons are identical. There is no runtime behavior difference, provided the values match.

For a test, I would pin each constant to its numeric value so that a renumbering is a deliberate, visible act. I would also check that a resultCode from GoodsInfoGo still routes to the same activity and permission name in NewDocuDraw. For example, RESULT_CODE_GO_DEPART_STORE should reach SimpleReport without consulting getModuleEnablePopedom, while RESULT_CODE_GO_CLIENT_PRICE should consult "客户价格表".